In PauseNative, the list view that holds the native ads is named `test`, and the visibility parameter of `setVisible` is misspelled `isVisble`. The names mislead anyone reading the pause-overlay code. Rename both so they say what they hold, with no change in behaviour.

Right now the overlay setup looks up the ListView at R.id.native_ad_container, stores it in a local called `test`, and gives it `imageAdapter`. It also casts the result of `findViewById` to ListView. `setVisible(int isVisble)` takes a View visibility constant, hands it to `view.setVisibility`, and sends the "3004" MobclickAgent event only when the value equals View.VISIBLE. Both names mislead. `test` reads like leftover scaffolding. `isVisble` is misspelled and sounds like a boolean, though it holds an int constant.

I'll rename the local to `listView` and the parameter to `visibility`. I'll also drop the explicit cast, because the generic `findViewById` should infer the type. That only works if the project compiles against API 26+, so the build setup still needs a look. Parameter names don't affect callers, so nothing outside this file needs to change. The logic stays the same. A test should confirm that the event fires only for View.VISIBLE.